When the stored ad cache map is loaded, a single entry whose value is not valid JSON makes the whole load fail, and every cached ad is lost. A malformed record should be tolerated the same way a record with a missing field already is, so one corrupt value cannot wipe out the rest.

Right now loadAdCacheMap iterates over the keys of adCacheString and parses each value with JSONObject(valueString) before the try block. The try only guards the field reads, such as getString("identifier") and getString("url"), and on failure it stores a placeholder ad under that key. The JSON parse itself has no guard, so an unparseable value throws out of the loop. The comment already promises that one bad record should not drop the others, and a malformed string breaks that promise.

The fix I'm going with is to catch the parse failure and fall back to an empty JSONObject. The existing getString call on "identifier" then throws inside the try, and the same placeholder path handles the record. I prefer this to adding a second catch branch or skipping the key, because "not JSON" and "missing field" end up following a single route. I'll update the comment to say that too. The asset cache loader has the same unguarded parse and needs the identical treatment. A test should store one garbage value next to a valid ad, then check that the valid ad loads intact and that the bad key still appears with a placeholder.